On 我的 › 接修库存, the test only checks the spec title and the 当前库存 total. Nothing confirms that tapping 出库记录 opens the stock-out records and shows a record row that is actually laid out on a phone-sized screen. A record could render with zero height and go unnoticed. Job 124 should cover that too.

Today PickupPointStockTest opens the pickup point's stock, waits for idle, and asserts the title "米其林 205/55R16 91V 浩悦四代" and "当前库存6". It ends there, so the 出库记录 screen has no coverage. A list row can be present in the view tree but collapsed to zero height, and that probably happens when a layout depends on screen size. A plain presence check would pass in that case, so the test needs to check more than that.

I'll extend the same test instead of writing a new one, because the app is already at the right screen. The test taps "出库记录", awaits OutInventoryRecordActivity, then waits for the row text "CK202611280001" to show and asserts its height is greater than zero. That needs an assertTrue import. I'll also widen the class javadoc so Job 124 covers the stock-outs. The record number probably comes from the test fixture data, and I still need to confirm that before relying on it.